In the MD5 helper, the local holding the hex digest is called mRespBasicData, and the padding string is called mStr. The names look copied from unrelated code and mislead readers. The locals should get plain names that say what they hold, with behaviour and log output unchanged.

The method turns the digest into an unsigned BigInteger and renders it in base 16. If the result is shorter than 32 characters, it builds a string of zeros and prepends them. The two locals carry names that say nothing about this. mRespBasicData holds the hex MD5, and mStr holds the zero padding. The m prefix also suggests fields, though both are locals. I rename them to md5 and zeros. This matches the same cleanup going on in the other utilities, which rename things like mPath to mFile and the t and id_row names in PicUtil.

This is a pure rename. The padding loop, the length check against 32 and both return paths stay the same. The LogUtils tags "mRespBasicData原始" and "mRespBasicData" also stay as they are, so anyone filtering logs by those tags still finds the entries. Nothing outside the method can see these locals, so no callers change. A test should check that the output is always 32 lowercase hex characters and keeps its leading zeros, for example with an input whose digest starts with zero bits.